In the multi-show preview, the download progress indicator works only for the first video. When new data is bound to the delegate, progress for the new video is never shown or updated, because a finished download from an earlier source still counts. The cached-file check and the progress listener also use a field rather than the URL actually being played. Separately, the preparedPlay debug log can crash when no video entity is set. Progress should be tracked for each newly bound source, and logging should never crash.

The class keeps a `downloadFinished` flag. Its doc comment says the flag is set once progress reaches 100 and never cleared, so every later `playSource` call skips progress tracking. That holds even after `bindData` swaps in a new `videoUrl` and calls `resetPlaying()`, so a second video never gets its progress layout driven. The fix is to clear the flag in `bindData`, just before `resetPlaying()`. At that point the new link is in place, and the next prepare cycle runs the cache lookup and listener registration again. I'm clearing it there and not inside `playSource`, because `playSource` may run several times for the same source, and the skip is meant for that case. I'll update the doc comment to match.

Inside the `!downloadFinished` branch, `MediaDownload.getDownloadFinishFilePath` and the progress listener registration both use the `videoUrl` field, while the method has its own `url`. If those two differ, we would report progress for the wrong file. Using `url` ties the tracking to the source actually being played. Whether any caller passes a `url` different from `videoUrl` still needs a look.

The `preparedPlay` log reads `videoEntity.step` directly and can throw a NullPointerException if `videoEntity` is unset. I'll print "null" in that case instead.

Tests should check three things. After bindData with a new URL, progress updates reach the progress UI again. A cached source shows 100 right away. preparedPlay with a null entity doesn't throw.